When a user logs in, the application has to move into a new HTTP session, and the browser has to receive a new session cookie for it. The Echo container flushes its response early, though, so by the time the login is handled the headers are already committed and the cookie can no longer be set. The response has to stay unsent until the servlet returns, so that login can switch sessions reliably.

Right now `ApplicationServlet.service` hands the request straight to `super.service(request, response)` on every path that reaches the Echo container, including full refreshes and busy or disposed applications. The container writes its output through `getWriter()` and flushes along the way. Once anything is flushed, the response is committed. A login that wants to migrate the application into a fresh session afterwards then cannot add the `Set-Cookie` header, because the headers have already gone out.

My plan is to keep the whole response in memory until the servlet returns. I'll raise the buffer to 1024 * 1024 bytes with `setBufferSize`, which has to be called before anything is written. I'll also pass the container an `HttpServletResponseWrapper` whose `flushBuffer()` does nothing and whose `getWriter()` returns a cached `PrintWriter` whose `flush()` does nothing. The wrapper has to cache that writer so every caller gets the same instance.

A bigger buffer on its own is not enough, because an explicit flush still commits the response. Reworking Echo's own flushing would mean touching the framework.

The edge case is a response larger than the buffer. The container then commits it regardless, and the cookie cannot be added for that request. That is probably acceptable for Echo's server messages, but it needs a look.

The wrapper does not cover `getOutputStream()`. I need to check whether the container ever writes through the stream. A test should show that a cookie added after `super.service` still reaches the client, and that the body arrives complete when the servlet returns.